When the rectification history details screen cannot load its data, because the request fails or the reply is not valid JSON, nothing tells the user. The fields keep their defaults or stale values. The screen should show the existing "response data invalid" message instead.

In getLatestChanges, onError is empty, so a network failure leaves every field at its layout default with no message. In onResponse, a parse failure is caught and printed, and then execution falls through to the ret.equals("1") check. Because ret and msg are fields, they still hold whatever an earlier call left. A bad body, such as an HTML login page from a hotspot, can therefore take the success branch and parse into the bean, where getData() may be null. It can also take another branch based on old data.

The fix is to show a toast with R.string.common_error_response_data_invalid from onError and from the parse catch, and to return right after the catch so the stale ret is never read. Resetting ret before parsing would also work, but returning is clearer and matches the same fix in TheLatestChangesFragment, which calls the same endpoint. A test should serve a non-JSON body and assert that the toast appears and that no field is filled from it.